The Playlist constructor that builds a playlist from a PlaylistLoader asks for a Context and a byte that it never uses, so every caller has to pass `this` and `(byte) 0` for nothing. It should take only the loader, making construction simpler and harder to misuse.

Today `Playlist(PlaylistLoader loader, Context context, byte unused)` reads everything from `loader.json`. Its own comment says the context and byte are not needed and that callers pass 0. The extra parameters are noise. They also make it look as if the constructor might touch Android state, and the odd byte probably exists only to tell this overload apart from another constructor. I'll drop both parameters and keep the single-argument form. Before that, I need to confirm that no other `Playlist` constructor takes just a `PlaylistLoader`. I'd rather remove them than keep a deprecated overload, because the callers are in-project.

The caller in `Audio295632_PlaylistManager` changes to `new Playlist(loader)`. I'll search for any other call sites. The `PlaylistLoader.load` javadoc also needs updating, since it names the old three-argument call. Behaviour shouldn't change. A test should load a playlist file through the loader, construct it with the new form, and check that the id and name come from the JSON as before.